The pay and recharge result callbacks report their status as bare numbers (0 for success, 2 for cancel) scattered across the payment activities. The meaning of these codes should be spelled out through the SDK's public result codes so callers and maintainers see what each status means.

In ChargeActivity the confirm button of the cancel dialog calls onRechargeResultCallcak with a literal 2, the balance in yuan, and "取消充值". The comment explains that 2 means a user cancel, but that meaning lives only in the comment. The same pattern appears elsewhere: PayHubActivity reports a cancel with 2, and PayBaseActivity reports success with 0 in several result branches and in the recharge-success path. I want every call site to use the named codes on FenteNix, PAY_CANCEL and PAY_SUCCESS, which the integrating app probably already compares against. That keeps one source of truth instead of a local constant per activity.

This only holds if FenteNix.PAY_CANCEL equals 2 and PAY_SUCCESS equals 0. I still need to check that before relying on it, because a mismatch would quietly change what callers receive. Each activity also needs the com.fentenix.sdk.main.FenteNix import. A test should confirm that cancelling from the ChargeActivity dialog still delivers status 2 along with the same amount and message.